In ScoreProgressView, lowering the maximum with setMaxProgress leaves an earlier progress value above the new max, so the arc can sweep past a full turn. Changing the stroke width with setStrokeWidth doesn't update the ring's geometry until the view is resized. Both setters should take effect right away and draw a correct ring.

Today setProgress clamps its argument to between 0 and the current maxProgress, but setMaxProgress only stores the new maximum. If progress was set against a larger max, it stays above the new one, and the sweep derived from progress/maxProgress goes beyond 360 degrees. The fix is to clamp progress in setMaxProgress as well, with Math.min against the new maximum. I only need the upper bound. progress was already kept non-negative when it was set, so a lower max that is still positive can't push it below zero. A test should set progress to 80 with max 100, then max to 50, and check that progress reads 50.

setStrokeWidth updates both paints, but radius and progressRect are only computed in onSizeChanged, and both depend on the stroke. So the ring keeps its old inset until the next size change. I could copy the geometry math into the setter, but calling onSizeChanged with the current width and height reuses the one place that computes it. Before layout the width and height are 0. That is probably harmless, since a real onSizeChanged follows, but it still needs a look.